The component list misbehaves once rows are moved, deleted or recycled. After a drag, the moved item does not end up where the list animation shows it. Badge counts stack a new badge on every rebind and never clear when the count drops. Schedule and group rows stay hidden after being recycled. HTML portlet rows pile up extra web views. Delete and item clicks can act on the wrong schedule entry after the list shifts. Each row should show only its own current data, whatever view it reuses, and actions should target the item the user touched.

Start with `move`. It removes the item at `from`, then inserts it at `to - 1` when moving forward, yet it still calls `notifyItemMoved(from, to)`. So with from 1 and to 4, the data puts the item at index 3 while the view animates it to 4, and the two disagree. The old comment treats the removal as having "closed the gap", but the move notification's contract is that the item ends at `to`. Inserting at `to` fixes it. After the removal the list is one shorter, and `to` is at most the last old index, so `add(to, …)` is in range even when moving to the end.

The badge code in `initNavMine`, and in the later case that loads a count for `tv2`, builds a new `BadgeView` on every successful load. A recycled row therefore keeps old badges and gains another each time. It also uses `toggle()`, which on a reused badge would hide it again rather than show it. My plan is to keep one badge per holder in `holder.badge_num`, create it lazily on the first positive count, reuse it after that, and call `show()` instead of `toggle()`. I still need to check that `MyViewHolder` declares `badge_num` as a `BadgeView`. Both sites will share that one field but attach to different target views (`tvBadge` and `tv2`). That is probably fine because they are likely different view types with separate holders, but I want to confirm it. An empty message or a count that is not positive must not leave a stale badge showing, so each `onNext` hides any existing badge first and shows it again only for a positive count.

`initSchedule` and `worset` only ever hide views on some paths. `initSchedule` sets `tv` to GONE for "differ" items, and `divisionView` too when the differ item is the last row, and never sets them back, so a recycled row that once held a differ item stays blank. Resetting both to VISIBLE at the top of every bind, then applying the differ rules, is simpler than adding an else branch for each condition. In `worset`, the shown paths already set `divisionView` and `tv` visible but never the `recyclerView`, and the none-selected path hides the whole group. I will set `recyclerView` to VISIBLE in both shown branches, the "key" group and the `i != 0` group, so a reused row comes back.

For HTMLPORTLET, each bind adds a fresh `WebView` to `contentPanel`, so web views pile up. I will walk the panel's children in reverse, remove any `WebView`, and call `destroy()` on it before adding the new one. Reverse order keeps indices valid while removing. Matching only `WebView` instances leaves any other children of the panel alone. The alternative, reusing one web view, would need its own field and reset logic, and destroying the old one also frees its resources.

The delete and click listeners read `parcelables.get(position)` using the `position` captured at bind time. Meanwhile `doDelete` already uses `holder.getAdapterPosition()`. After a delete or move, the captured index is stale, so the wrong id is sent to `scheduleDelete` or returned in the result intent. Reading `getAdapterPosition()` once at click time and using it for both the lookup and `doDelete` keeps them consistent.

Tests should check that `move(1, 4)` leaves the item at index 4 and that moving backward still works. Rebinding a badge row several times should leave a single badge, and that badge should be hidden when the count drops to zero or the message is empty. A recycled schedule row that was a differ item should show `tv` and the divider again for a normal item. A reused group row should show its recycler. Repeated HTMLPORTLET binds should leave exactly one `WebView` in the panel. After deleting an earlier row, deleting or clicking a later row should use the right base id.